The code in this file leans on several home-grown wrapper types where the AndroidX libraries already provide the same behaviour. Action-mode menu items are wrapped in a local MenuItemWrapper. The ViewPager accessibility page actions are built from a local PageCommand. The long-keyed map set up in case 25 is a local LongKeyedArray. These duplicates drift from the platform behaviour, and accessibility services and menu callbacks should get the standard AndroidX objects. The goal is for this file and its siblings to use the AndroidX equivalents directly, with no change in behaviour.

Today dispatchActionItem wraps the raw MenuItem in a MenuItemWrapper built from the Context held in this.second and a cast to SupportMenuItem. It then passes that wrapper to the ActionMode.Callback stored in this.first. Case 25 of the initializer fills this.third with a LongKeyedArray, next to two CompactMap instances and a SparseArray. The accessibility block has two branches, one with explicit next/previous action ids and one falling back to android.R.id.accessibilityActionPageDown and accessibilityActionPageUp. Both wrap the id in a PageCommand and register it through AccessibilityUtils.addAccessibilityAction. In each branch the forward action is added only when pager.mCurrentItem < itemCount - 1 and the backward one only when mCurrentItem > 0.

These local types probably mirror AndroidX classes: MenuItemWrapperICS, AccessibilityNodeInfoCompat.AccessibilityActionCompat and androidx.collection.LongSparseArray. I plan to construct those directly rather than keep the local classes alive. The wrapper-cache code in DragContext also builds MenuItemWrapper, so it moves to MenuItemWrapperICS at the same time. That keeps menu items wrapped one way across the action-mode path. In this file PageCommand took only an id. AccessibilityActionCompat takes an id and a label, so I pass null for the label, which probably matches the old behaviour of an unlabeled action.

I have to check that MenuItemWrapperICS accepts (Context, SupportMenuItem) the way the old constructor did. I also have to check that AccessibilityUtils.addAccessibilityAction accepts an AccessibilityActionCompat as its second argument. Whatever reads this.third later must work with LongSparseArray's API (get, put, size, keyAt), so those call sites need a look. The local classes may have other users elsewhere, so I leave them in place unless they turn out unused. I use LongSparseArray fully qualified in case 25, probably because a bare import could clash with another LongSparseArray already referenced in this file.

A test should check a few things. Clicking an action item reaches the callback with a MenuItem that reports the same id and title as the underlying item. A pager on its first page exposes only the forward action, and one on its last page exposes only the backward action. In the fallback branch the ids are exactly accessibilityActionPageDown and accessibilityActionPageUp, each with a null label.